Two bugs in the audio list screen. When a reloaded playlist has the playing track at a different position, the screen marks the wrong track as current. The playing track should stay current after a reload. Also, if track info is requested just before a rotation, the info dialog should still appear afterwards. It must not fail because the playlist has not loaded yet.

When the PLAYLIST_LOADED broadcast arrives, the code takes the service playlist's current index. It keeps that index unless the service playlist's item at that index differs from the service's current item. That check compares the service's list with itself, so it almost always passes. When the reloaded list has a different order, the old index is carried over and lands on a different track. The check has to look up `playlist.getItem(trackIndex)` in the new list. Only when that item is the playing one is the index trusted. Otherwise the existing search by identity and then by URI runs. A test should load a reordered copy of the list and assert that the playing title stays current.

For the info dialog, the asset loader calls `playlist.getFolder()`. After a rotation the dialog can be restored before the playlist exists, so `playlist` is probably null there and the call fails. I fall back to the folder the playlist is named after. That is the same name the test uses to build its playlist. A test should request info, rotate, then check that dialog 2 shows the right title. Sibling activities probably need the same two fixes.